The area initializer still gets its database helper from the context-bound DBHelper, while the hand map initializer is moving to the app's local database helper. Areas should be stored in and read from the same local database as the other initialized data, so the screens that use them stay consistent.

Right now AreaInitializer's constructor sets dbHelper by calling DBHelper.getInstance(context), so the area data goes into whatever database that helper opens for the given context. HandMapInitializer is switching to LocalDBHelper.getInstance(), which takes no context. If AreaInitializer stays on DBHelper, areas and hand maps probably end up in different stores, and whatever reads them would have to know which helper holds which data. I'll make the same swap here so both initializers go through one helper.

The field keeps its DBHelper type and the DBHelper import stays. That only compiles if LocalDBHelper is a DBHelper, or if getInstance() returns one; I still need to check which. The constructor keeps its context parameter, though none of the remaining assignments use it. I also need to look at how the area rows get written, to be sure LocalDBHelper supports the same calls. A test should check that after initialization, areas can be read back through LocalDBHelper.